The shared loading popup only ever belongs to the first page that shows it. After that page closes, other pages keep reusing a popup tied to a dead page, which can leak the page or fail when shown, and they never get their own text. Separately, every return to a page registers the update receiver again, even when one already exists. Each page should show a loading popup that belongs to it, clean it up when the page goes away, and keep only one receiver registration.

Today `loading` is a static `CustomToast` built once, inside the posted runnable, with whichever `QuasanixBaseActivity` first gets there, and every later call from any page just calls `show()` on it. The popup keeps a reference to the context it was built with, so once that first page is destroyed the static field holds on to it, and showing it from another page probably runs against a window that no longer exists. In `onResume`, the `receiver == null` check only guards creating the `UpdateReceiver`; `registerReceiver` runs on every resume whether the field was just created or not.

I'll record which page built the popup in a second static field. The popup is rebuilt whenever `loading` is null or a different page asks for it. If the old one is still showing, I dismiss it first so it doesn't stay on screen detached. Calls from the same page still reuse the instance and ignore their own text, which keeps the current behaviour within a page. In `onDestroy`, only the owning page dismisses and clears both fields, so destroying some other page leaves the current popup alone. For the receiver, I move the registration inside the null check. I still need to look at whether `onPause` or `onStop` unregisters it, because if so, registering only once would leave a resumed page without a live receiver.

A test should show loading from page A, destroy A, then show from page B, and expect a fresh popup bound to B that does not refer to A. It should also check that destroying a page that doesn't own the popup leaves it intact, and that resuming a page twice leads to a single registration.